On the add-family-member screen, a contact with an empty name makes the whole contact list stop loading, so every contact after it goes missing. Searching also misbehaves. Each new query only narrows whatever the previous search left. Ticks and the remembered selection carry over between searches. The list is wanted complete, searches wanted to work over all loaded contacts, and selection state wanted reset on every filter.

In both loops that turn contact beans into SortModel entries, a blank name triggers `return`. That exits the whole method, not just the current iteration. Everything after the first nameless contact is dropped, and whatever normally follows the loop in that method never runs. Switching those to `continue` skips only the bad entry. In `filterData`, a non-empty query iterates over `list`, which is the currently displayed, already-filtered set, while an empty query restores from `list2`. Searching "ab" and then "a" therefore can't recover rows "ab" excluded. The source should be `list2` in both branches.

Ticks are only cleared on rows the non-empty loop touches. An empty query returns `list2` with old flags intact, and `lastPosstion` still points at a position that no longer corresponds to the same row. I reset every model in `list2` to flag 0 and set `lastPosstion` to -1 before branching. That covers both paths and leaves the per-row clear redundant but harmless. Since filtering can probably fire before the adapter exists (e.g. a text watcher during setup), I guard `myAdapter` against null. A test should load contacts including a blank-named one and check that later contacts still appear. It should then narrow and widen a query and see the full match set. Finally it should tick a row, re-filter, and confirm no row stays ticked.